The taximeter screen has fallen out of step with the code it calls and no longer builds. It still uses old names for the fare category, the service's started flag, the recorder's recording check, the service's mock-location check and the view model's finish-order call. Worse, when a ride finishes, the screen reports the in-city distance as out-of-city and the out-of-city distance as in-city, so the driver's report to the server is wrong. The screen should build against the current APIs and report each distance under its own field, with everything else behaving as before.

Right now the activity builds `MainService.category` with `tariffBeginPrice`, `tariffInCityPrice`, `tariffOutCityPrice`, `tariffWaitPrice` and `accountType`. It sets `MainService.started` when it resumes an order that has already begun. In `sendAudio` it reads `audioRecorder.isRecording` as a property. When it finishes an order it calls `viewModel.finishOrder` with `inCityMeter`, `outCityMeter`, `waitYime`, `bonusAmount`, `myLat`, `myLon` and `mock`, and it calls `isMocked()` on the service as a function. None of these match the current API. `Category` now takes `startingPrice`, `inCityPrice`, `outCityPrice`, `waitPrice` and `status`. The service exposes `isStarted` and a property `isMocked`. The recorder's `isRecording()` is a function. The view model's `finishOrder` takes `fare`, `inCityKm`, `outCityKm`, `waitingTime`, `clientCode`, `lat`, `lon` and `isMocked`, and it maps them onto the request body's `orderPrice`, `inCityKm`, `outCityKm`, `orderWaitTime`, `clientCode`, `lat`, `lon` and `isMock`.

The renames are mechanical. The finish call is the one place where behaviour really changes. Today `inCityMeter` receives `MainService.outCityInMetres` and `outCityMeter` receives `inCityInMetres`, so the two distances go out crossed. I am not going to map the new names one-to-one onto the old arguments, because that would carry the swap forward. `inCityKm` should take `inCityInMetres` and `outCityKm` should take `outCityInMetres`. Both values stay as metres converted with `toInt()`. The `Km` suffix on the parameter names is misleading, and I still need to check what unit the server expects. I am not changing the unit here.

The other arguments keep their current logic. The fare still falls back to `tariffBeginPrice` when `MainService.fare` is 0. The client code is still null when the bonus field is empty and otherwise parsed with `toInt()`. The mock flag is still true only when the service's value is at least 8 and null otherwise. The tariff fallbacks to 0 in the category and the `order!!.id` that throws on a missing order also stay as they are. Status keeps the value 1, now under the name `status`.

In the bonus dialog I add `!!` to the two `findViewById` results, `drawnBonusAmount` and `okay_button`, so their nullability is explicit. `Window` gets the same treatment. A missing view then fails at that line, not somewhere later. Elsewhere, the view model has to carry `@HiltViewModel` for the activity's injection to resolve. The collectors and the audio loop that now live in separate files reach into the activity, including `order`, `clientBalance`, `mService`, `audioRecorder`, `recordingStarted`, `audioJob`, `builderDialog` and `binding`. I still need to confirm those members are visible enough for them.

A test should pin down the finish mapping. Given distinct in-city and out-of-city metre values in `MainService`, the `OrderSuccessBody` sent to the finish use case should have `inCityKm` equal to the in-city value and `outCityKm` equal to the out-of-city value. The same test should check that an empty bonus field gives a null `clientCode` and that a mock reading below 8 gives a null `isMock`.